The billing test for recording a payment stops once the invoice's due amount drops to 600. It never checks that the payment detail screen shows what was paid. A regression where the detail misreads the payment's totalPaid would go unnoticed. The test should cover that screen too.

Right now the test sends the payment result to the billing activity through shadowOf(billing).receiveResult with RESULT_OK. It then waits until the due amount on the rootCanal invoice row reads 600. Nothing looks at what the app stores or shows for the payment itself. The detail screen reads the amount back from the payment's totalPaid, so a field mix-up there could break the screen while the due-amount check still passes. I'd rather extend this test than write a new one, because the payment already exists here and the setup can be reused.

After the due amount settles, I click payDetailLay on the same invoice row and take the BillingPaymentDetailActivity it starts. The list loads asynchronously, so I idle until paymentDetailRecyclerView has 2 rows. Then I assert that the second row's amountPaidTextView reads 400. Using index 1 assumes that row is the new payment, so I should confirm what sits at row 0. I'll use a small tolerance for the float comparison.